The test class for parking car jobs covers two different jobs: removing a car and registering a new one. The registration scenario depends on several server round trips (loading parking areas, then submitting), and the shared wait limit is tight for it. I want this class to cover only car removal, with its description saying so. Registration should still be tested elsewhere, and the shared waits should give slow server answers more time.

Right now ParkingCarJobsTest holds the removal test and registerACar. registerACar opens AddCarActivity, waits for the iv view, picks province 京 and types ab1234. It checks that btn_submit stays disabled until a parking area is chosen, then taps cl_parking_name and waits for the popup of areas fetched from the server. After picking 地面停车场, it submits, waits for the screen to finish, and expects the toast 添加成功 and 京-AB1234 in the plate list. Every one of those waits goes through JobTestBase.waitFor, which gives up after 10_000 ms. A flow with two server calls and a popup is the likeliest to hit that limit. It also doesn't belong in a class about removing cars.

So I'm taking registerACar out of this class and changing the class comment to describe only the removal job. I'm raising the waitFor limit in JobTestBase to 30_000 ms rather than adding a separate longer wait just for registration, because every job test talks to the same server threads. The registration scenario probably moves into its own test class among the other changed files, and it should keep the same checks. I also need to see which imports become unused here, such as AddCarActivity, PopupWindow, TextView and View, and whether toast() is still used. plates() stays, since the removal test still asserts that 京-AD12345 is gone from it.